In the screen for editing a self-set goal, the array that holds the seven frequency radio buttons is called `imageViews`. That name suggests image views and misleads anyone reading the code. The wider project is getting a naming cleanup, with misspelled and meaningless names being replaced. This field should get a name that says what it holds. Behaviour must not change.

In `UpdateSelfGoals`, `imageViews` is declared as a `RadioButton[7]`. In `onCreate` it is filled from the `ids` array. Each button gets the activity as its click listener, and the button at `Integer.parseInt(freq)-1` is checked. None of this has anything to do with images, so the name is simply wrong. It is the same kind of problem as the misspellings and `arg0`-style names being cleaned up in other classes.

I'll rename it to `radioButtons`. It is a private field, so every reference should be in this class. I still need to check whether the `onClick` handler, or any other method in the class I haven't read yet, uses `imageViews`. Anything I miss will fail to compile, so the build will catch it. I'll leave the surrounding logic alone, including the unchecked parse of `freq` and the `ids` table. The same applies to the other changes in this cleanup: they are pure renames. The test to run is the goal-edit screen: the radio button matching the saved frequency should still start checked, and tapping each button should still work.